Several disabled lines in the GaldeRex screen carry a "not yet built" label: the imports of CardAnimator and playerStats, and their calls in StartCupAction. That label claims pending work nobody has confirmed. The labels should say honestly that the status of these references is unknown.

Right now StartCupAction.invoke only calls fragment.refreshViews(). The playerStats.reset() call and the CardAnimator.play(CardAnimator.instance, 1) call, and their imports, sit behind a "not yet built" comment prefix. That wording tells readers the pieces are planned and just missing, which could send someone off to build them. I don't actually know whether those classes exist somewhere, were renamed, or were dropped. So I'll swap the prefix to "unknown:" and keep the original text after it, so the references stay searchable.

I'm not restoring or deleting the lines, because either choice would mean deciding their status, which is the very thing I don't know. Nothing compiles differently: the lines stay commented out, and the active imports and the refreshViews call stay as they are. The same marker probably appears in other files, so I'll relabel those consistently too. No behavioral test applies. The checks are that the project still compiles and that a search finds no "not yet built" markers left.